The base web-view activity holds its Rx subscriptions in a container typed by an opaque name (ob.a_2). Its onDestroy empties that container by hand through lock and flag internals. This is hard to read and easy to get wrong. The activity should use the ordinary RxJava container type and its public API, matching the other base activities that are being converted the same way.

Right now BaseWebViewActivity declares compositeDisposable as ob.a_2 and creates it in onCreate, before initView and initData. In onDestroy it copies the container's own clear logic inline. It reads the disposed flag `b`, re-checks that flag inside synchronized, detaches and nulls the set `a`, then passes that set to the static `ob.a_2.f` after releasing the lock. That only works while the field names and the static helper keep their current meaning. The container is left usable, not disposed, and the surrounding comment says so.

I'm switching the field to io.reactivex.disposables.CompositeDisposable and replacing the inline block with clear(). clear() gives the same semantics: it does nothing if already disposed, and it disposes the tracked items without marking the container disposed. I deliberately don't use dispose(), because that would change behaviour relative to the code and comment. The edge case is an already-disposed container, where clear() is a no-op just as the hand-written early return is. Subclasses that add disposables will probably need to switch to add(). BaseBarActivity gets the same treatment alongside this, and other callers still need a look. A test should check that disposables added before onDestroy end up disposed, and that the container can still accept new ones afterwards.